The statistics event IDs are bare integers scattered across the media pipeline: 1203 and 1205 in the video decoder, 1202 and 1204 in the audio decoder, and more in the encoders, capturers, channels and the Statistics switch itself. Nobody can tell what a call reports without cross-referencing the switch, and a typo silently misroutes data. Every reporting site should refer to a readable, shared named ID.

In VideoDecoder, receive reports the current queue size under 1205, and the decode loop reports elapsed decode time under 1203. Statistics.updateStatistics switches on these same literals. It treats 1205 as a gauge that replaces videoDecoderBuffer, and it treats 1203 as an accumulating count plus time. Because the producer and consumer agree only on magic numbers, the meaning is hidden, and nothing keeps them in sync. I could add local constants in each class, but that just duplicates the numbers. The IDs belong in PoaConst, which the decoder already uses for QUEUE_ELEMENT_TYPE_VIDEO_DATA. Then the switch and every caller can share one definition.

The constants have to be compile-time values, so the switch cases still compile, and each one must equal the old literal so behaviour stays identical. The same replacement covers the audio decoder, the encoders, the capturers, RtcpAudioChannel, MediaPlayerController, and Statistics' own handler message IDs, 1290 through 1294. A test should check that each constant keeps its old numeric value.